All over the client code, each call to Services.getService is still wrapped in a cast to the same services interface that was passed in as the class argument. An example is ContaPagarWindowPanel casting to ContaPagarServices after asking for ContaPagarServices.class. These casts add nothing and make the listing setup harder to read. Every call site should use the lookup result directly, and behaviour should stay the same.

In ContaPagarWindowPanel, each listing is built by calling Services.getService with an interface class, casting the result to that same interface, and then calling createListing. The conta a pagar listing uses MULTIPLE_SELECTION, and the pgto, pagamento eletrônico, CNAB remessa and DDA listings use NORMAL. The cast would only make sense if getService returned a plain Object. Probably getService is now generic on its class argument and returns that type, and firstElementOrNull in CollectionUtilities is generic too, since the sibling panels and Principal drop those casts as well. So the fix is to delete the casts. I do not need a typed helper in each panel. If I still need to confirm the generic signature, I will check it in Services itself.

I must keep the casts that narrow to something else. Examples are the cast to FidelidadeResgatePontoListing and the (PedidoCompraListing) (Object) cast on the result of createListing. Those casts do real work and still need a look on their own. Nothing about how the program runs changes. The listing modes and the CnabRemessaSupportParams restricting CNAB remessa to 'B' stay exactly as they are. A clean compile of every touched class is the key check. A smoke test that opens this window and finds every tab with its listing in the right mode would confirm it.